When a WCDMA identity record is read back from JSON, any field missing from the object, such as ci, lac, mc, mn, pci, tac or psc, comes back as 0. Zero is a real value for some of these fields, so an absent field turns into a wrong reading. Missing fields should stay marked as unavailable after the round trip.

Today `fromJson` in `WcdmaIdentityRecord` reads every field with the one-argument `optInt`. That method returns 0 when the key is missing, and the comment above it admits this. A record whose country code or scrambling code was never known therefore gets rebuilt as if that value were literally 0, which can't be told apart from a real zero. The record probably marks "not available" with `Integer.MAX_VALUE`; that is the usual Android cell-info convention. I should confirm that the builder and the serializer use that sentinel, and that missing fields are probably left out when writing to JSON, so that reading back gives the same record.

The fix is to use the two-argument `optInt` with `Integer.MAX_VALUE` as the default for all seven keys, and to update the comment to match. Checking `has()` on each key would work too, but it is wordier and gives the same result. Keys that are present keep their values, including a real 0. A test should serialize a record with some fields unset, parse it back, and assert those fields are `Integer.MAX_VALUE`. It should also check that explicit zeros survive the round trip.